The context menu code in the image capture screen calls menu.add with bare literal zeros for the group id and order. This hides what those arguments mean. I want those calls to state their intent with the framework's named values, the way other screens are being cleaned up. Menu behavior must not change.

In onCreateContextMenu, CaptureImages builds two items, "View Image" and "Delete Image". Both go through menu.add(0, position, 0, ...). The first and third arguments are the group id and the sort order. Readers have to know the signature to tell that those zeros mean "no group" and "default order". The framework supplies Menu.NONE, which is zero, for exactly this. Using it changes nothing at runtime and makes the call read clearly. The item id stays the list position, because the selection handler probably relies on it. I'm not touching that handler. I'm only importing android.view.Menu and swapping the literals.

The same cleanup goes into ViewHistory's menu.add call. The spinner checks in MainActivity compare against -1 in the same pattern, and those get AdapterView.INVALID_POSITION. A test should confirm that the menu shows both titles in the same order and that each item's id equals the pressed row's position. Since the constant's value is the same as the literal, any behavior change would point to a mistake somewhere else.